In SplashActivity, the public tag constant is named TAG3 for no clear reason. It doesn't follow the usual Android convention of a per-class TAG. The name makes readers wonder whether there are TAG1 and TAG2 somewhere, and it hides that this string is the key that identifies the splash screen's own data load. Rename it to the conventional name without changing how the screen behaves.

Right now the constant holding "SplashActivity" does two jobs. loadMediaList passes it to viewModel.loadData as the request name. onDataFrom then compares it against DataFrom.getName() to decide whether an event belongs to this screen, so it sorts the media list and calls onDataReady only for matching events. The comments on onDataFrom and onDataReady also refer to it as TAG3. The "3" suffix has no meaning that I can find, so renaming it to TAG fixes the readability problem. I'm not introducing a second constant or keeping an alias, because that would leave two names for one key.

The string value stays "SplashActivity", so requests and matching events carry the same name as before and the filtering logic is unchanged. The constant is public static, so other code may reference SplashActivity.TAG3. I still need to search the project for that, and also check that BaseActivity doesn't already declare a TAG field that this would shadow. Both comments get updated so they stay accurate. A test should check that a DataFrom named "SplashActivity" still triggers onDataReady and that events with any other name are still ignored.